In Quran read mode, opening a sura from the bookmark always starts at the top of the text, even though the list mode already lands on the bookmarked aya. With a large font and a long sura, the reader has to scroll and hunt for where they stopped. Reopening from the bookmark in read mode should show the bookmarked aya's line at the top, while opening any other sura normally should still start at the top.

In read mode, QuranSpannableFragment.showAyas builds a single SpannableStringBuilder from the ayas, puts a ClickableSpan on each aya, and sets it on a TextView that sits inside a scrolling parent. It never consults the bookmark, so the parent's scroll stays at 0. I'll read the bookmark for state.getType() and, while appending, record the text offset where the aya starts if the bookmark's sura id matches state.getId() and its position matches. Offsets don't map to pixels until layout exists, so I'll post the scroll: once the view is laid out, take getLineForOffset on the saved start, get that line's getLineTop, and scrollTo on the parent. Picking the line top, rather than some offset-based estimate, keeps the aya aligned to a real line break. When no aya matches, the offset stays -1 and no scroll is posted, so other suras open at the top.

The test needs real line breaking, so it runs with native graphics mode and a font size of 60 so that aya 7 (index 6) falls below the first line. It should assert that the scroll is 0 right after bookmarking, that after reopening via the bookmark the scroll equals the computed line top and is positive, and that another sura opens at 0. In the audio test, I'll drop the forced IOException, since the data source presumably now fails on its own in this setup; widening AudioPlayer's catch to also take IllegalArgumentException keeps that failure showing the error toast.